The bean returned by the PK robot lookup is called `Bean6`. That name says nothing about what it holds: a robot opponent's mobile number and balance. Every caller, callback and field that touches it is harder to read because of it. Give the type a descriptive name across its uses, keeping behaviour and the JSON shape unchanged.

Today `getPkRobot2` in `DbProxyApi` posts a request to the db proxy and deserializes the response with Gson. It gets the generic type from `Bean6ResultToken`, a `TypeToken<Result<Bean6>>`, so it yields a `Result<Bean6>`. On an exception it builds an empty `Result<Bean6>` with error -1 and a network-error message. The bean holds a `mobile` and a `money` field, and it backs the robot opponent in the PK activity. I'm renaming it to `PkRobotInfo` instead of adding a wrapper or alias, because a single clear name is simpler. Gson maps fields by name, not by class name, so deserialization is unaffected.

The rename has to reach every place that uses the type together. That means the bean class itself, the token class (renamed to match, as `PkRobotInfoResultToken`), both generic declarations and the fallback in `getPkRobot2`, `FetchUserInfoCallable`, `UserInfoResultCallback` with its cast, and the `robotInfo` field in `FlowCornGamePkActivity`. The bean is `Serializable`, so anything that persists it by class name probably needs a look. A test should check that a sample proxy response still parses into `PkRobotInfo` with `mobile` and `money` filled, and that the failure path still returns error -1.